The apply flow screens compare the application request state against bare numbers like 0 and 4, so what each state means is unclear and easy to get wrong. Checks should read by meaning: not yet applied versus waiting for review.

In ApplySecondActivity the code checks getMyrequest() against 0 to decide whether to prefill the applicant's name and gender. It checks against 4 to force isPass true, so the next step opens no matter what validation found. The same 0 and 4 literals show up in the third and fourth apply screens, where 4 relabels a button, skips validation, or blocks resubmission. Nothing ties those numbers together. If one screen's reading of a state drifts, the others won't catch it.

I'll replace the literals with named values held by ApplyManager, APPLY for the unapplied state and REVIEW for the awaiting-review state. I'll put them there rather than in each activity so every screen shares one definition. The names must keep the current values of 0 and 4 so behaviour stays the same. The code comments that still say "status 4" probably need a look. A test should confirm that prefilling and the review-state bypass fire for the same states as before.